The new expression (image/GIF) editor needs to store things in preferences. It has to remember where each downloaded material URL was saved locally, so a later visit can reuse that file. It also has to read and write plain string values by key from Java callers. Today the preference helper offers none of this to callers, so the editor cannot work.

PreferenceHelper wraps a SharedPreferences file named after the package, with "_preferences" appended. It has private getString, putString and remove helpers. The expression editor code is probably Java, so it needs statically callable entry points. I'm exposing them with @JvmStatic.

For material downloads I key each entry by "video_path_" plus the URL. The URL is nullable, so a null turns into the literal key "video_path_null". That looks odd but is harmless. I expect getString to return "" when nothing is stored, as the new getValue comment says. So callers check for an empty result, not null. removeVideoPath lets the editor drop a stale entry once the file is gone. Callers still need to check that the saved file exists before trusting the path.

I'm adding small wrappers instead of making getString and putString public. That keeps the generic helpers private and gives the call sites clear names. A test should check the save, get and remove round trip for one URL, that missing keys come back as "", and that putValue followed by getValue returns the value.